When the permission request behind the photo chooser in drive screening is interrupted, the result comes back with no grants at all. Today that is treated as if every permission were granted. The pending chooser never gets cancelled and the user sees no alert. An empty result should count as a failure, the same as a denial.

Right now onRequestPermissionsResult in DriveScreeningViewModel only checks whether grantResults contains PERMISSION_DENIED. An empty array has no denial in it, so it falls through to the granted branch, and the comment above the check says this on purpose. Android hands back an empty array when the request is interrupted, so nothing was actually granted. The file chooser callback is probably left waiting and the user gets no feedback. The fix is to also take the failure path when grantResults.isEmpty(): post a null OneTimeEvent to fileChooserLiveData and the permissions_needed_to_take_photo_alert toast. I'll rewrite the comment to match.

The same pattern sits in DasherDebitViewModel.onPermissionResult and OnboardingWebViewModel.onRequestPermissionsResult, so those get the same guard and their comments updated. While I'm in OnboardingWebViewModel, the photoUri fallback in onActivityResultReceived should only apply to the camera code (17). A gallery result (34) with no data should give null. A test should pin that an empty array, whatever the request code, posts the null event and the toast. A single denial still fails, and an all-granted array still reaches the granted branch.